The Ixrivo sync repository, which keeps one snapshot string per profile, is hard to read and maintain. It implements an interface named ImageSize that has nothing to do with caching. It builds its preference key through a helper named for subtitles, reads through an unclear call `b`, and writes through a separate editor class. I want it to read as plain DataStore code behind a proper cache-store contract, so that callers such as the scrobbler can depend on an abstraction.

Right now `IxrivoSyncRepository` claims to implement `ImageSize`. Its `SNAPSHOT_KEY` has type `t4.e_2<String>` and comes from `CatalogHelpers.subtitleKey("snapshot")`. `readSnapshot` takes the first emission of the profile's `ixrivo_sync` store and calls `.b(SNAPSHOT_KEY)` on it. `writeSnapshot` hands `SyncSnapshotEditor(1, snapshot)` to `edit`. I can't tell from the names what `b`, `e_2` or the `1` argument mean. The repository also reaches into a catalog helper and a data-layer editor just to store a single string.

I'll use the standard DataStore API directly. The key becomes a `Preferences.Key<String>` built with `stringPreferencesKey("snapshot")`. Reads index the preferences with `[SNAPSHOT_KEY]`, and writes use an `edit` lambda that sets the key. The class will implement `IxrivoCacheStore`, and the two methods become overrides, so that interface needs `readSnapshot` and `writeSnapshot` with these signatures. The key name "snapshot", the store name and the one-store-per-profile layout stay as they are, so anything already saved should probably still be found.

I still need to confirm that `subtitleKey` actually produced a plain string key named "snapshot"; if it did something else, existing data may not match. Reads still take only the first emission, which the class comment documents. The scrobbler's constructor is also moving to other types, so I'll check its wiring. A test should write a snapshot for one profile, read it back, and check that another profile reads null.